The order-confirmation thank-you page is wired wrong: its close button opens the chat, and that chat handler is attached twice. The page should show the customer-service block, the donation block and the loader, and its close button should close the confirmation.

This file already holds thin UiFactory extensions, such as createEventBanner, that adapt a presenter's call form to a factory method. OrderConfirmationPresenter builds its proxy with named arguments: activity, summaryView, paymentView, errorPanelView and onTapChat. The presenter now passes SerializerFactory(24, this) as onTapChat and drops setListener, so the close action is wired only once. I can add a matching extension here that forwards to createThankYouScreen. That keeps the presenter's call site unchanged rather than rewriting it against createThankYouScreen's own parameter types. The parameter names don't match what they carry: summaryView is the customer-service block and onTapChat is the close button. I'll say so in the KDoc instead of renaming them.

createThankYouScreen wants concrete types, but the presenter only hands over TunnelNavigator and ActionComponentListener. So I cast to CustomerServiceItem and GivingSection. That only works if OrderSummaryScreen.content and GivingItem.content really are those types, which probably holds but still needs a check. A wrong type fails at runtime with a ClassCastException. A test should build the confirmation and check three things: both casts succeed, a SupportScreen comes back, and tapping close runs SerializerFactory(24) exactly once.